The project's logging helper in the hz.dodo package is being renamed from Logger2 to ScreenLogger. The old name says nothing about what the class does and reads like a leftover second draft. Every caller in the chat UI, the image helpers and the audio class Sound still refers to Logger2. These callers need to use ScreenLogger so the project compiles and reads consistently after the rename. Log messages and behaviour must stay exactly the same.

In Sound, the hz.dodo logging helper is called in a few places. The proximity listener's onSensorChanged logs "near : " and "Call setMode". The catch blocks around recorder cancel and stop log the exception's toString. startRecording logs its failure with a "startRecording() " prefix, and onDestroy logs "Sound onDestroy()". All of these go through Logger2.debug and Logger2.error. The class is taking the name ScreenLogger, so each reference and the import have to follow it.

I considered leaving Logger2 as a thin alias that forwards to the new class, so callers would not have to change. That keeps two names for one thing, which is the confusion the rename is meant to remove. So I am updating the callers directly. The call shape stays the same: static debug and error methods taking a String. Each call keeps its exact message text, including odd bits like the empty-string concatenation after e.toString(), so log output does not change. The rename has to reach every file that uses the class: ScreenInfo, ImageLoader, Emoticon, UIPictureShow and the UIOrder*, UISatisfaction and UIImage views. Files that sit in the same hz.dodo package, like ScreenInfo and ImageLoader, need no import, only the call sites. A project-wide search for Logger2 should come back empty afterward.

There is no behaviour to test beyond the build. The project should compile with no remaining Logger2 references, and a quick run of recording and playback with the proximity sensor should still print the same messages.